The lazy-loading support fragment base class does not compile against the rest of the project. Its lifecycle interface is an unclear single-letter type. Its login and H5 helpers reach route URLs and the H5 open action in ways that no longer match how those are exposed. I want it to build again, consistent with the other base screens, while keeping its login and H5 behaviour unchanged.

Right now BaseSupportFragment implements an unclear type `p` from android.arch.lifecycle. The sibling BaseFragment and BaseLoadingActivity are being moved to real names: LifecycleOwner, DaggerFragment and bindUntilEvent. So I declare this class as a LifecycleOwner as well. goLogin calls RouteUrls.loginWechatUrl() directly. BaseFragment already reaches RouteUrls through RouteUrls.INSTANCE for goldPopupUrl, so RouteUrls is probably a class with a singleton INSTANCE field and not a Kotlin object. I match that call style rather than changing RouteUrls itself.

openH5Url keeps its shape. A null url does nothing. A code above 0 runs the open action inside doIfCompleteLogin. Any other code goes straight to openRoute(url.url). Only the action changes: it becomes H5UrlOpenAction, called through an explicit .invoke(). That works even if the class declares a plain invoke method that is not an operator, which the bare () call would require. I still need to check that H5UrlOpenAction accepts a fragment plus an H5Url. A test should confirm the class compiles and that goLogin opens the WeChat login route. It should also check that openH5Url only asks for login when code is positive, routes directly otherwise, and ignores null.